The logging calls in the contains check of HistoryCacheManager, and similar calls in related classes, use a HviLogger entry point that no longer matches the logging API the rest of the code is moving to. They should go through the current error-logging method so the code builds consistently and failures still get logged with their exception.

In HistoryCacheManager's contains check, the code maps history.getBookmarkType() to a ContentType through ContentType.valueOf and tests membership in contentTypes. It catches IllegalArgumentException, which covers an unknown bookmark type, and then any other Exception, logging each with HISTORY_TAG_HISTORYCACHEMANAGER, a message and the exception via HviLogger.errorException. In both cases result keeps its default and is returned. The wider effort renames calls across several classes to a consistent API, such as AccountConfigStore.getInstance and getProductType, and HviLogger's error method is part of that. So I switch both calls to HviLogger.errorWithMessage with the same tag, message and exception.

Nothing else about the method changes: the catch order, the messages and the returned value stay the same. I still need to confirm that errorWithMessage accepts a tag, a String and a Throwable and records the stack trace the way the old method did. I also need to find any remaining errorException callers elsewhere. A small test should feed an unrecognised bookmark type and check that contains returns the default without throwing.